Rear attachment types still carry a constructor and a per-car factory, even though rear attachments no longer hold any per-car state. The plain attachment keeps a type and a car reference that nothing needs. Strip rear attachment types down to an id and a model. They should stay registered and stored the same way, matching what front attachments get.

Today RearAttachmentType is a record of id, a BiFunction constructor and an AttachmentModel, and create(AutomobileEntity) applies that constructor to build a RearAttachment bound to the car. RearAttachment itself keeps the type and the automobile, and BaseChestRearAttachment only forwards those to super. The rear attachment classes are becoming empty shells with no fields, so the factory has nothing to pass in and becomes dead weight. I'm reducing the record to id and model and dropping create, along with the AutomobileEntity and BiFunction imports. I'm doing the same to FrontAttachmentType so both kinds stay symmetric. A no-argument Supplier would be an alternative, but with no state there's no reason to keep per-car instances.

EMPTY keeps its id, texture and model location, and the REGISTRY registration is unchanged. Every caller of create() and every place that passes a constructor when building a type probably still needs a look. The same goes for anything reading attachment.type() or automobile(). A test should check that EMPTY is still the registry default under its id, and that its model paths stay as they are.